The generated Dagger factories in the POI trigger area do not line up with the rest of the SDK. `RoamingPoiTriggerStrategy_Factory` and its siblings are typed against an unclear provider type, `z5.a_2`. Their EventBus comes from packages such as `eventbus` or `events`, not the greenrobot bus the SDK uses. Because of this, they cannot be built or wired with the standard `javax.inject.Provider` instances the component hands out.

These factories should accept and implement `javax.inject.Provider` and depend on `de.greenrobot.event.EventBus`, so that dependency injection compiles and the same bus is shared consistently.

Today `RoamingPoiTriggerStrategy_Factory` implements `z5.a_2<RoamingPoiTriggerStrategy>`. It holds five fields typed `z5.a_2<…>`, for media, POI repository, event bus, auto radius and internet availability, and both its constructor and `create` take those same types. `get()` calls `.get()` on each field and passes the results to `newInstance`, which is what gives each call fresh dependencies. The EventBus import points at `eventbus.EventBus`. I can't tell what `z5.a_2` is meant to be, and that's part of the problem. Nothing wiring these factories can hand them a standard provider without a mismatch.

Across the sibling factories the EventBus import is also inconsistent. Most use `eventbus.EventBus`, while `GuideStateMachine_Factory` uses `events.EventBus`. If these resolve to different classes, or to none, the graph can't agree on one bus type. The fix is to type every provider as `javax.inject.Provider<T>` and import `de.greenrobot.event.EventBus` everywhere. I'll write the provider type fully qualified, not imported, so the rest of each file stays as it is. The body of `get()` and `newInstance` keeps its argument order, so the way instances are built doesn't change.

I considered keeping `z5.a_2` and adding adapters that wrap `javax.inject.Provider`, or aliasing it to a local interface. Both would hide the mismatch rather than remove it, and would add indirection to generated-style code that should be as plain as possible. Swapping the types directly is simpler and matches what the factory contract already implies.

This can't be done in one file. `OffTourPoiTriggerStrategy_Factory`, `TourCommandSequenceController_Factory`, `GuideStateMachine_Factory` and probably other factories need the same change in the same pass, or callers that pass one factory into another will fail to compile. `GuideStateMachine_Factory` holds `z5.a_2<RoamingPoiTriggerStrategy>`, and this factory is that provider, so both must move together. I still need to check two things. First, that the constructors of `RoamingPoiTriggerStrategy` and the other strategies actually take `de.greenrobot.event.EventBus`. Second, that the component code building these factories passes `javax.inject.Provider` instances. Probably both need adjusting alongside.

A test should call `create` with simple `javax.inject.Provider` lambdas for all five dependencies and confirm the result compiles and returns a `RoamingPoiTriggerStrategy`. It should check that two `get()` calls give two distinct instances, since the class comment promises a fresh build on each call. It should also check that the EventBus handed in is the greenrobot instance supplied, so a stray package mix-up would show up.